When logging in a whole unit is exchanged from one profile to another, the logger imports and the logger field are switched to the target profile before the statements are rewritten. The statements, which are read with the source profile, then probably no longer match and may be missed. Running without profiles also rewrites imports and declaration when nothing needs to change. Statements should be exchanged reliably, and imports and the declaration touched only when the target profile differs.

Right now, inside `callWithProfile(sourceProfile, …)`, a whole-unit run (`selectedMethodDeclaration == null`) first calls `exchangeImports` and `exchangeDeclaration`, reparses with `createCompilationUnit`, and only then calls `startOperation`. That means the statements are read with the source profile against a unit whose imports and logger field already follow the target profile. Recognising the logging calls probably depends on those imports and that field, so some calls may go unchanged. It also rewrites imports and the declaration even when `sourceProfile` equals `targetProfile`, which is the case without profiles, where both are the LOGGER_PROFILE one.

I will reverse the order. `startOperation` runs first on the untouched unit, and its `TextEdit` result is applied. Then, only for a whole unit and only when the two profiles differ, I reparse with `createCompilationUnit` so positions reflect the applied edit, and then exchange imports and the declaration. A run on a selected method still leaves imports alone. I will also update the class comment. Subclasses such as `LogInstrumentation` and `MethodModifier` only override `startOperation`, so they probably need no change for this, though that is worth a look. Tests should check three things. A whole-unit exchange between different profiles rewrites both the statements and the imports and field. A same-profile run leaves the imports byte-for-byte unchanged. A method-only run never touches the imports.